On the audio and video comment sections, tapping a comment to reply to it leaves the page stuck in reply mode. If the user then taps the bottom comment bar, whatever they send is stored as a reply to the comment they last tapped, not as a new top-level comment. The bottom bar should always start a fresh top-level comment, with parent 0. Without that, comments end up threaded under the wrong parent and notify the wrong people.

The audio comment test already replies to comment 29 with an @mention and checks that the stored row carries parent_id 29 and at_user_ids 8. What it never does is use the bottom bar, ll_comment_show, after such a reply. So nothing catches the reply target carrying over. The cause is probably that the page keeps the reply target, the parent id and whom it answers, in state that is set when a comment is tapped and never cleared. The bottom bar's handler still needs a look. The fix belongs in that handler: opening the composer from the bottom bar should reset the target to top-level. I prefer that to clearing the state after each send, because a reply dialog can be dismissed without sending and the stale target would still remain. The video comment page seems to share the pattern, so it needs the same fix.

For the test, after the @reply I tap ll_comment_show and send 再听一遍. I wait until there are six comments, then assert the last stored one has content 再听一遍 and parent_id "0". I also wait for it to show as the first header in the list. That new header pushes the other rows down by one, so the rest of the test has to shift. The fold row is now found through getIndex(2) instead of getIndex(1). The like checks move from header 0 to header 1, so they still target my earlier comment, the one whose id the like is checked against.

The video test gets the same check after its reply sequence: the new comment is stored once, with parent_id "0".